On a user's profile page, pulling to refresh does not show what the server returns. If the user now has no posts, the old posts stay listed behind the "no dynamics" notice. If the number of posts changes, the list shows stale or misaligned rows. A refresh should always show exactly the fresh feed.

On refresh, the callback clears nothing visible to the RecyclerView on its own. When itemCount is 0 it only shows tv_no_dynamics and turns off refresh and load-more. It never tells myAdapter, so the old rows stay on screen. When there are items, it calls notifyItemRangeChanged(1, itemCount), which reports changes only and never insertions or removals. The comment puts the header from setHeadData at position 0. If the new feed is shorter or longer than the old one, the adapter's count and the RecyclerView's idea of it drift apart. That leaves stale rows or an inconsistency crash.

A refresh replaces the whole dataset, so I'll call notifyDataSetChanged in both branches. I could work out exact remove and insert ranges against the header offset, but I would need the old count, and a full refresh gains little from fine-grained animation. The load-more branch keeps its range notification. A test should refresh from N posts to 0 and to a different count, and check that the header plus exactly the new items are shown, with no crash.